The class board tests do not yet cover two teacher flows. The first is opening one of his own dormitory notices, seeing its detail screen, and deleting it. The second is opening the per-day attendance details for a sign period from the attendance screen. Both flows talk to the school server, so tests are wanted that check they send the right request and show the expected content.

The dormitory notice tests start from the notice list built by `dormitoryNotices()`, and the existing ones check sending, such as a notice without a device not being sent. Nothing yet taps an existing notice. I want a test that taps the notice "今晚熄灯时间调整为22:00", starts the next started activity, and checks the detail screen shows "公告详情" and the display mode "一直显示". It then taps "删除" and asserts that `classcard/dormitory/del` receives id "1". Last, it waits for `isFinishing`, so the screen closes after the delete and not only sends the request. The id and the notice text probably come from the fake `SchoolServer` fixture, so I still need to check they match it.

For attendance, I open "考勤管理" from `classBoard()` and then the period "07:00 - 07:30". I assert that `classcard/attendance_sheet/day_details` gets class_id "701", and that the header, the "未到\t1" count, the student "张小明" and the time "07:10" all appear. The stats screen probably holds a day picker that Robolectric can't render, so I use `@Config(shadows = ShadowDayPickerView.class)`. Whether that shadow already exists still needs a look. Only this test file changes.